The payment-change flow no longer matches the current MainViewModel and order model. It reaches the local DB manager as a property, and it writes the order's division-pay field under an old name. The flow should build and behave exactly as before.

Today changePaymentInfo looks up the order through the localDBManager property and shows the fail_to_load_order toast if the order is missing. It then sets findOrder.divisionPay to 0 on the loaded copy and calls unsetDivisionPay on the local DB before it starts RequestOrderPaymentInfoChangeCoroutine. The view model now exposes the manager through a function accessor, and other callers use localDBManager() in place of the property or getLocalDBManager(). The order model also probably names the flag isDivisionPay now. So this file no longer lines up with either.

I want a pure rename. Both lookups become localDBManager() calls, and the assignment targets isDivisionPay. I keep the order of steps as it is: null check, clear the flag on the copy, clear it in the DB, then send the request. I don't want to fold in any behavioural change here. It is worth a look whether anything else still reads divisionPay on the order entity. A test should confirm that a missing order still gives the toast and that a found order has the flag cleared locally before the request runs.